The server list screen has no live source of saved servers. It cannot show the stored servers or refresh after one is added, edited or deleted. The screen should list every saved server sorted by name and update on its own whenever the servers table changes.

Today ServerRepository only fetches one server by id through ServerDao.getById and maps it with ServerMapper.toServer. Nothing exposes the whole table, and nothing re-emits when rows change, so a list screen would have to poll or reload by hand. I want the repository to offer a Flow of domain Server objects. It should map each ServerEntity list through ServerMapper, so callers never see entities. The new list view model can then turn it into a StateFlow with stateIn.

This needs a new DAO method, getAll, returning Flow<List<ServerEntity>> ordered by name. Room's implementation should use createFlow on the "servers" table so invalidation re-runs the query. Sorting belongs in SQL, not in the mapper. Nullable columns such as the username, tokenId and lastConnectedAt need care when reading rows. A test should check that the list appears sorted and refreshes after an insert or delete, without a manual reload.